In the address operation request handler, the callbacks use vague local names: the success parameter is `str`, and the parsed body in both callbacks is `object`. This makes the response handling harder to read. Rename them to descriptive names without changing any behaviour.

Right now `onSuccess(String str)` logs `str`, parses it into a `JSONObject object`, and reads `code` and `msg` from it. If `code == 1` it shows `msg`, and the comments say other codes also show the server message and keep the screen open. The failure callback parses `errorStr` into an `object` in the same way, calls `optInt("code")` and discards the result, then shows `msg`. `object` reads like a reference to `java.lang.Object`, and `str` says nothing about what the string holds. I'm renaming the parameter to `response` and both parsed locals to `json`. These are plain renames; every use of the old names changes with them.

I'm deliberately leaving the discarded `optInt("code")` call in the failure path alone. Removing it or acting on it would make this more than a rename. Because the parameter and locals are scoped to these methods, nothing outside the file depends on the names. Logging, toasts and the code checks stay exactly as they are. Existing tests of the success and failure paths should pass unchanged. Nothing new needs pinning down beyond the current message display for `code == 1`, for other codes, and for a non-JSON failure body.